Several comments in the main renderer class still refer to names that the code no longer uses: updateFrame, animFlags, pendingState, mapWidth, flags2, subFrame, halfW/halfH, applyHitbox and stateFlags. Someone reading the frame loop, the player hold/struggle logic, the camera shift, object spawning or the state handlers has to guess which real field or method each comment means. The comments should name the identifiers the code actually uses, with the same explanations and worked examples. Behaviour must not change, because only the documentation is wrong.

The code here uses one set of names and the comments use another. The frame loop calls tick() after the labelled frame block, but two comments say updateFrame runs there. Object setup reads the flag word at offset 13 and stores the high half in obj.statusFlags, yet the comment calls it flags2. It then writes obj.sprite.frame, which the comment calls subFrame. The default hit and body boxes come from obj.sprite.width and obj.sprite.height, which the comments call halfW and halfH. The camera code assigns camera.pixelWidth to rValue, but the comment speaks of mapWidth. Two state handlers test obj.statusFlags while their comments say stateFlags. The comments explain the logic correctly. They just point at fields and methods that do not exist.

The fix is to rename the stale terms in the comments only and leave every statement alone. I map each old term to the identifier that the nearby code already uses. updateFrame becomes tick, flags2 and stateFlags become statusFlags, subFrame becomes frame, halfW and halfH become width and height, and mapWidth becomes pixelWidth. In the player hold logic, animFlags should become the sprite's own flags, because the code there works on player.sprite. I need to check which field of the sprite actually carries bit 4 and bit 1 before I settle on that wording. For the hold timeout, pendingState should become hitState, since that is the field the surrounding player code assigns. I still need to confirm that field name against the player class. The hitbox table comment says that ids above the table limit fall back to applyHitbox. The real fallback is probably loadSpriteData(obj, subType), and I want to confirm that signature in the else branch before I write it into the comment.

I could rename the code to match the comments instead, but that would be the wrong direction. statusFlags, tick and pixelWidth are used across the project, so renaming them would touch many files, risk behaviour changes and make the diff harder to review. Another option is to delete the outdated comments, but that throws away real content: the 999 marker after the fourth tap, the 96-frame timeout, and the worked example in which 0x04000012 splits into 0x12 and 0x400. That content is worth keeping once it uses the right names.

The renamed comments must stay accurate. The "width 20, height 30" example still holds: the code shifts width right by one, so it negates half the width for the left edge, and it negates height/3 for the body top. The word "half" must not come back now that the fields hold full sizes. In the spawn code the statusFlags example has bit 31 clear, and the signed shift that the comment already describes, where a set bit 31 makes the value negative, stays true. The frame comment must keep the two-way split. For objects with flag 0x0c, bit 0 of statusFlags picks the frame. For all others, the low bit of baseFacing is added to the frame. The camera comment must still say that rValue is set before the camera update, so the final call uses pixelWidth plus shift as its right edge.

No other file changes, because the identifiers referred to already exist. I should search the rest of this file for any leftover uses of these old terms, so the vocabulary ends up consistent. The search should cover comments in other sections that mention flags2 or halfW, not only the handful I know about.

Because only comments change, no test can pin down new behaviour. The best check is that the class compiles, so I have not broken a comment delimiter, and that the existing game-state tests still pass without changes. If there are golden-frame or replay tests for spawning and the player hold sequence, they should give identical results. That confirms the edit left the logic alone.